The Robolectric job tests for the TV app each carry their own copies of the same steps. There is a private text reader, a "does this view show that text" check, a wait-for-a-dialog helper, a drawer login, a scan of the home feed for a recommended channel, and popup-menu picking through ShadowPopupMenu. ConferenceTest repeats all of these, and HomeFeedTest and ChannelPageTest repeat several of them again. I want each step written once and shared, so ConferenceTest reads as the user's actions and the steps are fixed in one place when the screens change. The conference peer's calls should read as plainly too: joining chat, leaving, and what it heard.

Right now ConferenceTest defines its own static helpers. `signedIn` starts the app, closes the "conferenceCreateRoomDialog", and fills the drawer's login form. `dialogView` waits for a DialogFragment by tag and returns its view. `shows` wraps findViewsWithText, and `text` reads a TextView. `openRecommendedChannel` and `recommended` scroll the feed, idle the main Looper, and walk the view tree looking for a RecommedChannelLayoutItem with the matching channel name. The lock step clicks ibtnSettings, grabs ShadowPopupMenu.getLatestPopupMenu(), finds actionLockRoom, and fires the click listener by hand. HomeFeedTest has its own `text` and `signIn`, and ChannelPageTest has its own `text`. These copies have already drifted. The ConferenceTest login closes a create-room dialog first, and the HomeFeedTest one waits for FragmentMain and a loaded feed.

The cause is plain duplication across job tests that share a screen-steps class, ScreenSteps, which only covers part of the ground today. The shared steps belong there and in AppStart. ScreenSteps gets `waitForDialog`, `text`, `find` (which returns the matching view, or null when there is none), `inFeed(main, name, viewId)`, and `pick(anchor, menuItemId)`. AppStart gets `signIn(activity, user, password)` and `signedIn(user, password)`. I'd rather not keep the ConferenceTest versions and make the others call them. A test class is the wrong home for steps other tests use, and `recommended` is tied to one custom view type. `inFeed`, keyed by the row's view id (llRecommedChannel here), covers that case and other feed items too.

There are edge cases. The old `signedIn` closed the create-room dialog before opening the drawer. I need to confirm that `AppStart.signIn` still gets past that dialog, probably by closing it or by waiting it out. If it doesn't, ownConference and the mehmet test will hang. `pick` has to both open the popup and invoke the item's listener, because the test no longer calls the listener itself. It must also return the MenuItem so the "Odayı kilitle" title assertion still works. `find` returning null changes `assertTrue(shows(...))` into `assertNotNull(find(...))`, so assertNotNull needs importing. Looper, ViewGroup, PopupMenu, ShadowPopupMenu, ArrayList and RecommedChannelLayoutItem drop out of the imports. DialogFragment and FragmentManager stay, since `finishDialog` presumably still uses them.

On the peer side, ConferencePeer's `leave` is renamed `close`, and that covers both tearDown and the mid-test disconnect. `chat` becomes `joinChat`. The raw `heard` buffer gives way to `heard(text)`, which returns a boolean. For stop-broadcast I switch to `last("onStopBroadcast") != null`. That matches how the other events are checked and avoids substring matching over the whole transcript.

Other files have to change with this. HomeFeedTest moves to `ScreenSteps.row`, `ScreenSteps.text` and `AppStart.signIn`. ChannelPageTest moves to `AppStart.signedIn` and `ScreenSteps.openChannelFromFeed` in place of ChannelSteps. BackendCalls is renamed ServerClient. ScreenSteps also gains a signed-in `home` and the stream-playing setup through `AppStart.playsAnyStream`. I'll grep for any other callers of the removed helpers and of ConferencePeer's old method names.

No new behaviour is under test, so the test of this work is that each scenario still asserts the same things. The owner sees "1" incoming call, the user names and the chat messages match, the 1015 lock error arrives, `{"clients":["2"]}` comes back on start broadcast, and stop broadcast reaches the peer. The waits should still be condition-based through `AppStart.waitFor`, so the shared helpers don't add timing flakiness.